Saved report queries are written to a "Reports/Queries" directory resolved against whatever the process's working directory happens to be. That directory is not a stable location for server data. They should live under the server's own installation path, the same place the other reporting files use, so they are found regardless of how the server is launched.

SaveReportConfiguration creates "Reports/Queries" and then a per-user subdirectory named from the session's "User" attribute. It builds both as relative File paths, so where they land depends on the JVM's working directory. Related classes that read queries, write schedules, delete saved reports and build cost reports use the same relative "Reports/..." convention. If any one of them moves to an absolute base while the others stay relative, writers and readers stop agreeing. RuntimeParams.getInstance().getServerPath() already gives the server's location, so I'll prefix that to both paths here. The same prefix goes into ReadReportQueryConfiguration, SaveScheduleDefinition, DeleteSavedReports and GenerateCostReport in the same pass, so every "Reports" path resolves to one root.

I'm concatenating strings without adding a separator, so I still need to check that getServerPath() ends with one; otherwise the result becomes something like "…serverReports". The missing-"User" NullPointerException is unchanged. A test should set a known server path and assert that the user's query directory is created beneath it, not under the working directory.